The lucky wheel's blinking border dots keep animating after the wheel is detached from its window, so the view keeps being driven while off screen. When the wheel is attached again, the dots should start blinking once more. Separately, the label ring inset is computed from the view's right edge rather than its width, so the labels sit wrong whenever the wheel is not at the left edge of its parent. The inset should depend only on the wheel's own size.

The border dots are driven by an infinitely repeating ValueAnimator that is built and started during setup. Nothing keeps a reference to it. onDetachedFromWindow only cancels spinAnimator when it is running, so the dot animator carries on after detach. It keeps changing dotState and probably keeps invalidating a view that is no longer shown. Because there is no reference, it cannot be restarted later either.

I'll store the animator in a public borderAnimator field next to spinAnimator. onDetachedFromWindow will cancel it alongside the spin, and a new onAttachedToWindow will call start() on it again. The Animator is reused rather than recreated on each attach, so no duplicates pile up. Cancelling an Animator that isn't running is harmless, so the detach path needs no isRunning guard. The field is assigned during setup, and I'm assuming that setup runs before the first attach. I should confirm that, or onAttachedToWindow will throw on a null field.

The inset bug comes from textInsetRatio * getRight(). getRight() is the right edge in parent coordinates, so any left offset inflates the inset. Using getWidth() fixes it, and the comment on textInsetRatio should say the same.

A test should detach the wheel, reset dotState, advance the clock, and check that dotState is unchanged. Then it should reattach, advance again, and check that dotState has moved.